In SequenceMacroNode, the code that looks up a label by name ends its stream pipeline with a cast to LabelMacroNode that does nothing. The pipeline already produces a LabelMacroNode. This redundant cast clutters the code and draws compiler and IDE warnings. It should be cleaned up with no change in behaviour.

Right now the lookup streams over `statements`, keeps only the `LabelMacroNode` instances, maps them through `LabelMacroNode.class::cast`, filters on `getName()` matching `finalLabel`, and takes `findFirst().orElse(null)`. Because of the typed `map`, the result is already a `LabelMacroNode` (or null). The leading `(LabelMacroNode)` cast on the whole expression is therefore redundant. It adds noise and probably triggers an "unnecessary cast" warning.

I'm dropping only that outer cast and keeping the `instanceof` filter plus the method-reference cast, since those are what give the stream its element type. Behaviour stays exactly the same. A missing label still yields null, and the existing handling of an unknown label, which ends the sequence and returns the label to an enclosing sequence, is untouched. No other code depends on this, so nothing else needs to change. The existing tests for label lookup, both for a found label and for an unknown label returning null, should pass as before. No new test is needed.